The six auto-feature toggles (hunting boss, herb picking, the three school trips, and the one before them) each start their worker by wrapping it in an extra `Thread`. That makes an unnecessary second thread object every time a feature is switched, and the worker object itself is never the running thread. Each worker should run as itself, and switching should behave exactly as it does now.

Each toggle in `vip2k8xhg`, such as `sb2`, `nv6`, `hs`, `hr` and `oz`, posts its on/off chat message. It then runs `new Thread(new vip2k8x()).start()` or the matching call for `vip2k7x`, `vip2k6x`, `vip2k9x`, `vip2k10x` or `vip2k11x`. If these worker classes already extend `Thread`, which I need to confirm in each class, the wrapping wastes a `Thread`. The worker object is also never started, so its own `isAlive`, name or interrupt state says nothing about the thread that actually runs its `run()`. Calling `start()` on the worker directly fixes both problems.

I keep the comment's behaviour: a thread still starts even when the flag was just turned off, and its loop sees false and ends at once. Each worker class must really extend `Thread`. If one only implements `Runnable`, that call will not compile, so the wrapper would have to stay for that class. A test should check that each toggle starts exactly one thread running the worker's loop. It should also check that, with the flag off, that thread exits immediately.